The BaseApi service interface and the NetWorkRequest helpers are hard to read. Return and callback types are written with the full package path, com.miriria.base_self_innovate.base_network.NetWordResult and NetWorkCallBack, instead of the short class names. The feedback endpoint constant is misspelled FEEB_BACK. A local variable in NetWorkRequest is named sversion when it holds the OS version. I want these cleaned up without changing any request behaviour or endpoint path.

In BaseApi, loadConfigData, feedBack, sayHello and cancellation all declare Observable of the fully qualified NetWordResult. feedBack is mapped with @POST to Api.FEEB_BACK, which is the string "/api/v1/svc/feedback/add". I'll shorten the types to the plain class name and check that an import for it exists. The interface probably already refers to the type by its short name elsewhere, but I need to confirm that. I'll rename the constant to FEED_BACK and keep its value exactly the same, so the request goes to the same URL. The rename only touches the constant's name, so any other reference to FEEB_BACK in the project has to move with it or the build fails. I'll search for it.

In NetWorkRequest, I'll shorten the NetWorkCallBack parameters the same way. I'll rename sversion to osVersion, which matches the "osVersion" key it is put under. None of this should change behaviour. A compile check is the main guard. A useful test would confirm that feedback still posts to "/api/v1/svc/feedback/add" with the same "req" field.